The test helpers for reaching the word list's adapter are duplicated. MainActivityTest has its own private helper that casts the list's adapter to RecyclerAdapter, and DetailActivityTest repeats the same cast inline. Both test classes should get the adapter one shared way, so the lookup lives in a single place.

MainActivityTest keeps a private static shownWords(MainActivity) that casts wordList(main).getAdapter() to RecyclerAdapter. DetailActivityTest does the same cast inline to read the first Word from data_list. The shared Screens class already holds wordList, openRow, click and similar helpers, and both test classes import them statically. So the adapter lookup belongs there too. I move it into Screens and have both tests import it, instead of making the private copy package-visible and calling it across test classes.

In Screens I take a plain Activity, not MainActivity, matching wordList(Activity). The cast stays unchecked, so any screen whose word_list uses a different adapter would still throw ClassCastException, just as it does today. In MainActivityTest the private method goes away and a static import replaces it. Call sites keep the same name and arguments, so they need no edits. Behaviour is unchanged, so the existing tests themselves pin it down. They only need to compile and pass, with DetailActivityTest still comparing the first word's text and meaning.